The order-success dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and its callback event is then missing. It should come back cleanly and close itself instead of crashing.

DialogTagOrderSuccess takes its DialogTagOrderSuccessEvent only through a constructor argument. When the framework restores a fragment, it calls the public no-argument constructor, and this class has none, so the restore fails. Even with such a constructor, dialogTagOrderSuccessEvent would be null after the restore. onCreateView fills its values from that event, not from the arguments bundle, so it would dereference null. Moving everything into arguments would be the cleaner route, but the event is a callback object that probably cannot be put in a Bundle. So I add an empty public constructor. In onCreateView, right after ButterKnife.bind, I check for the null event, call dismiss() and return rootView early.

The sibling dialogs, DialogOrderDetail and DialogRequestDetail, have the same pattern, so they get the same guard. A test should re-create the fragment through the no-argument constructor with the event null and assert that it dismisses without throwing. The normal path with an event should still fill the views.